Code that hosts ads has no common way to pause or resume an ad, or to ask for its size and offset in its container. Each caller works around this per view type. Hosts should be able to pause or resume any ad view and learn whether its state actually changed. They should also be able to read the ad's width, height and offset. The view must also keep building against the renamed viewability field and the relocated ad-event listener interface.

BaseAdView already tracks an inForeground flag and has resumeVideo and pauseVideo. There is no public entry point that updates the flag and the playback together, and none that tells the caller whether anything changed. I'll add resume() and pause() on the base class. Each one records the previous flag value, sets the flag, calls the matching video method, and returns whether the flag flipped. The video call runs even when the flag doesn't change, so a repeated pause still reaches pauseVideo. That is probably harmless, but subclasses that override pauseVideo are worth checking. I also want a uniform geometry surface. getWidth and getHeight delegate to the existing getAdWidth and getAdHeight. getMarginLeft and getMarginTop return 0 by default, and views that position themselves override them. A base default is simpler than forcing every subclass to implement these.

Two spots need to follow renames made elsewhere. The debug dump reads the viewability ratio as visibleRatio; AdViewInfo renames offset to visibleRatio and bounds to rect, and viewabilityState probably has the same renamed field. The adapter listener now comes from com.elderix.sdk.adapter.AdEventListener. I'm narrowing isVideoAutoRepeat to protected. CardVideoPlayer calls it from inside its subclass, which still compiles, but any outside callers need a look. Tests should check that pause returns true and then false on a second call, that resume after a pause returns true, and that width, height and the default margins match getAdWidth, getAdHeight and 0.